When the FCM token service hands the token upload to WorkManager and WorkManager is not properly initialized, the failure gives no useful explanation. It should fail with a clear message that names the likely misconfiguration, so broken setups are quick to diagnose.

Right now the service builds a Data map holding the FCMToken, wraps it in a OneTimeWorkRequest for FCMTokenWorker, and calls WorkManager.getInstance(LimeroadApplication.getAppContext()).enqueue in a single chained expression. If getInstance ever yields nothing, for example when the default initializer is turned off in the manifest and nothing calls WorkManager#initialize, the chained call gives no clue about the cause. I want to store the instance in a local, enqueue only when it is non-null, and otherwise throw an IllegalStateException. Its message should point at a disabled WorkManagerInitializer and a missing WorkManager#initialize in Application#onCreate or a ContentProvider. Logging and silently dropping the upload would hide a real configuration error, so throwing is the better choice.

The test class also needs work. JobIntentService keeps its static sClassWorkEnqueuer map across tests, so it must be cleared in setUp. WorkManager only runs work in the app's own process, so the test must also set the Robolectric process name to match. A test should pin down that the token upload actually gets enqueued and runs.